The photo-request adapter, and the sibling adapters around it, use local names that are misspelled or misleading. Examples are `heights`, `heighst` and `heigh` for the parts of a height string, `getposition` for an adapter position, and `ksearch` for a JSON payload. Reading the code means decoding these names every time, and it is easy to mix them up when touching the height formatting or the profile-opening click handlers. The names should say what each value holds. Behaviour must stay exactly the same, including what reaches the screen, which intent extras are sent, and how failures are handled.

In ReceivePhotoRequestAdaptor the bind code splits the height string at its first "." into three locals. `heights` holds the part before the dot. `heighst` holds the dot plus everything after it. `heigh` holds that remainder without the dot. The row then shows "X ft Y In". The three names differ by one transposed or dropped letter and say nothing about feet or inches. In the click listeners and the photo-view handler, `getAdapterPosition()` is stored in `getposition`, which reads like a method name. The Gson output sent to Viewprofiles is called `ksearch`, and nothing about it is a search.

This is a rename only. I'm calling the pieces `feet`, `dotAndInches` and `inches`. The middle one keeps the dot visible in its name because it really does still start with "." at that point. The position local becomes `position` and the payload becomes `json`. I'm not merging the two substring steps into one or restructuring the parse. The surrounding try/catch, per the comment, relies on the current expressions throwing for a missing dot or null height so the fallback applies. Keeping the expressions untouched keeps that behaviour. For the same reason the hidden button's handler still calls `shortlistModels.get(position)` without the NO_POSITION check that reqviewbtn has. Adding a guard is a separate change and doesn't belong in a rename.

I must not touch the intent extra keys. The comments say Viewprofiles tells the source screen apart by "menuview" versus "view", so only the local feeding `putExtra` changes. I also need to check that `position` doesn't shadow anything inside the anonymous listeners. These are ViewHolder methods with no `position` parameter in scope, but it still needs a look. The sibling adapters get the same kind of cleanup. SendPhotoreqAdaptor's `modelList` becomes `shortlistModel` and `getheight` becomes `height`. InterestReceivePrayingAdaptor's `getDetailviews` becomes `json` and `blindMatchResponse` becomes `commonResponse`. Success_storiesAdaptor's `contacts` becomes `stories` and `groomid` becomes `storyId`. Public method signatures there change only in parameter names, so callers are unaffected.

There is no behaviour to newly pin down. An existing or quick check should still pass with the same results. A height like "5.08" should still produce "5 ft 08 In" in this adapter, since here the inches are not parsed as an integer. A height without a dot or a null height should still hit the catch. Tapping either button should still start Viewprofiles with the same extra key and the same JSON.